The BDF reader reports truncated input inconsistently. When encoded data ends early, a caller gets a plain end-of-stream I/O error instead of a format error, so corrupt input looks like a stream failure. Truncated input should always surface as FormatException.

Right now readObject() reads a type byte with data.readUnsignedByte() and hands it to readObject(int). readList() reads its own type byte, rejects anything other than LIST, then calls readObject(LIST). When the stream runs out partway, DataInputStream throws EOFException. That escapes to the caller as an ordinary IOException, not a FormatException, so callers that treat FormatException as bad data never see it. I want a single place where EOFException becomes FormatException. The public readObject() is that place, and it probably covers the nested reads too, assuming those reads run inside readObject(int). I still need to confirm that.

I also want readList() to go through readObject() and check the result with instanceof BdfList, instead of reading its own byte. Otherwise it needs its own catch. A test should encode a list holding a string, cut off the last byte, and expect FormatException. A round trip of every type and of metadata should still pass.